The curl-style request log writes every header value and the full request body into the app log, so Authorization tokens, cookies and payload contents end up in log output. The log should still show the method, header names, URL and how large the body was, but not those values.

Right now `CurlHttpLoggingInterceptor` builds a curl string with every header as name and value. It writes the body into an okio `Buffer` and appends the whole `readUtf8()` text after `--data`. The result goes to `Logger2.log`, and the request then proceeds unchanged. The problem is simply that the interceptor copies everything verbatim. I want the log to stay useful for working out which call was made and with what shape, without carrying credentials or payloads.

For headers, I keep the name and replace the value with "<hidden>" when the name is Authorization or Cookie. Header names are case-insensitive, so I compare with `equals(..., true)`. I keep the name because knowing the header was present matters when debugging. For the body, I log only the length of the decoded UTF-8 string. That is a character count, not a byte count, and the text should say "chars" so nobody reads it as a byte count. Reading the body into the buffer stays as it is. Tests should cover several things: mixed-case Authorization and Cookie get masked, other headers keep their values, the body shows only the length, and the URL and forwarded request are untouched. The class KDoc needs updating too.